Several Robolectric UI tests, including the credit application flow, pass lambda expressions and method references to the polling helper `awaitUntil` and to the `answer` helper. The project's test toolchain probably does not cope with these forms, so the tests do not build or run as they are. These tests cover real user paths: the credit tab, identity photo upload, utility photo, signing, and the "under review" state. Losing them leaves those paths untested. I want these tests to build and run under the current setup while checking exactly the same conditions, in the same order, as they do now.

Today each wait in this class is written as a lambda or a method reference. Examples are `started()`'s check on `peekNextStartedActivity()`, `answer()`'s `screen::isFinishing`, and the dialog, drawable and label-text checks in the apply flow. The two `answer` calls also take lambdas as their `Consumer` argument. All of these depend on the compiler turning lambdas and method references into functional-interface instances. That translation is what the test setup probably fails on, so the problem is how the code is written, not what it asserts.

The captured locals here, such as `activity`, `screen`, `idPhoto`, `info` and `main`, are not declared `final`. An anonymous class capturing them still relies on effectively-final capture. So I am not lowering the language level. I am only avoiding the lambda and method-reference forms. I'll still look at the build configuration to confirm what exactly rejects them, but nothing in this file needs a language change.

I'll write every predicate as an anonymous `BooleanSupplier` with `getAsBoolean()`, and every action as an anonymous `Consumer<...>` with `accept()`. `Consumer` is already imported. `BooleanSupplier` needs an import from `java.util.function`. This assumes `awaitUntil` takes a `BooleanSupplier`, which I should check in the helper it comes from. I thought about adding small named helper classes or static factory methods per condition. But the conditions are all different one-offs, and inline anonymous classes keep each condition next to the step it guards. That way the test still reads as a straight user flow. I'll also leave the helpers' signatures alone, because other test classes call them too.

A few details need care. None of the bodies use `this`, so the change in meaning of `this` inside an anonymous class does not matter. Helpers like `text`, `pick`, `photo` and `sign` are static members of the test class and stay reachable from the inner classes. The type argument of each `Consumer` has to match the class passed to `answer`: `CreditUtilityPhotoActivity` and `CreditInfoAuthSignActivity`. Otherwise inference that used to be free becomes a compile error. Multi-line conditions, like the two drawable checks on `iv_id_zheng` and `iv_id_fan`, must keep their short-circuit `&&` order. The null check on `ShadowDialog.getLatestDialog()` must stay ahead of `isShowing()`. Each condition should compare the same strings as before, such as "已上传" and the under-review message, with nothing reworded.

The same pattern appears in the other UI test classes: the credit and message tab tests, the buyer home and my tabs tests, and the seller tabs tests. Each needs the same rewrite and its own `BooleanSupplier` import. Fixing only one file would leave the suite broken. Other test files may have the same construct, so I'll search the test sources for `awaitUntil(() ->` and for method references passed to these helpers.

No new test is needed. The existing tests are the check. After the rewrite, the full flow should still reach the "审核中" label, and the negative path should still show the "请上传身份证反面照片" toast with no activity started. The other converted classes should keep passing their assertions. If any wait now times out, that points to a condition I changed by mistake, not to the app.